When log playback runs without a list for recorded messages, the feed fails as soon as it tries to record a message. Separately, filtering log entries by text never matches, even when the text fits the pattern. Playback should work without a recording list, and filtering should work too.

In the playback loop, each message is appended to `messages` before processing. A depth snapshot goes in as its raw text, and every other message goes in as `getOriginalMessage()`. Nothing checks whether `messages` is null, so a playback set up without a recording list probably throws right there. My fix is to guard both branches on `messages != null` and otherwise skip recording. Processing itself does not depend on the list, so it carries on either way. The try block stays where it is, so a message that fails is still recorded first whenever a list exists.

In the filter-matching code, `messageString` is null on the first attempt and `reCreateMessage()` gets called, but nothing assigns `messageString`. The method then returns false because `messageString` is still null, and the entry never matches. After recreating the message I set `messageString` to `getOriginalMessage()`. If that is still null, the existing rule applies and the entry does not match. Tests should cover three cases: playback with a null list, playback with a list that still records snapshots as raw text, and a filter that matches on the first call.